When a friend sends a shared product card in chat, the user can forward it to another friend, but there is no way to keep it as a favourite from the message's long-press menu. Users want a "收藏" (favourite) option there. Choosing it should save the card to their favourites on the server and confirm with a "收藏成功" toast, so shared products can be found again later.

Right now the job 21 test, shareCardIsForwardedToAnotherFriend, has user ids[1] send a type 27 card JSON to ids[0]. It waits until the row is stored, opens the chat and forwards the card through the "转发" entry into ChatSelectActivity. The same menu needs a "收藏" entry for share cards. Picking it should send the card to the server as a favourite for the logged-in user. On a successful reply it should show "收藏成功". The code behind the menu and the request lives in other files and still needs wiring. The test double ChatServer also has to record favourites per user and expose them through favoritesOf.

I am extending the existing test instead of writing a new one, because the setup (users, login, the received card, the open chat) is identical. Doing the favourite first also checks that the menu still works afterwards for forwarding. The test should pin down two things: the toast text, and that ChatServer.favoritesOf(ids[0]) equals a single-element list holding exactly the card string. That means the full JSON is saved unchanged, only once, and under the user who saved it, not under the sender ids[1]. I rename the test and its javadoc to describe both actions, and import Collections for singletonList.